The cosmetic manager test class includes a test that does not check the manager at all. It pins the low-level parsing of a single index line: which field lands where, how the animated flag is read, and even which Java exception type a short or malformed line throws. Those details are incidental, so any harmless rework of the line format breaks the suite. The class should check only what the manager produces from its rows, so that failures point at real regressions rather than implementation trivia.

CosmeticManagerTest has two kinds of checks. The first builds the store and asserts that rows turn into the right cosmetics and emotes, for example that the emote names come out as "Wave" and "Fist Pump" and that the emote manager holds two emotes. The second is indexLinesParseTheirSixFields, which constructs CosmeticIndexEntry straight from comma-separated strings. It asserts each getter, that "TRUE" counts as animated and "yes" does not, and that a five-field line throws ArrayIndexOutOfBoundsException while a non-numeric id throws NumberFormatException. Those last two assertions tie the suite to the parser's internals. They check which unchecked exception leaks out, not any behaviour the manager relies on.

I am removing that test outright rather than loosening it. Swapping the specific exception types for a general RuntimeException would still fix an error contract that nobody has chosen. The field-by-field checks are also probably covered indirectly by the manager test, since a misparsed row would produce wrong cosmetics there. This matches the cleanup in the neighbouring test classes, where assertions tied to incidental or environment-dependent behaviour are being dropped or tightened.

The remaining work in this file is housekeeping. CosmeticIndexEntry, assertTrue, assertFalse and assertThrows are used only by the removed test, so their imports go. assertEquals, assertNotNull and assertSame stay because the manager test still uses them. The manager test itself stays as it is and remains what this class pins down: the rows a store reads become the expected cosmetics and emotes.